Every time this activity reads from HaiTaoDBService (load, list, singleLoadBySQL) it has to cast the result by hand to the entity or to a List of entities, even though the entity class is already passed in. The same is true in the other screens and upload code that use the service. The casts are noisy. The list casts are unchecked, so some places suppress warnings. A wrong cast would only fail at runtime. The wanted outcome: these calls return the requested type directly, with no casts or suppressions at call sites, and behave exactly as before.

In this activity, each read goes through HaiTaoDBService and is cast at the call site. getWhatBriefing casts load(...) to Briefing. initData casts list(...) to List<BriefingLoss> and List<BriefingLossImage>. The next-step handler casts to List<Loss>. The view-building code casts singleLoadBySQL(...) to Loss. The image thread and editePic cast to List<BriefingLossImage>. In every case the entity class is already an argument, such as Briefing.class, BriefingLoss.class or Loss.class. The casts only repeat what the caller has already said.

The likely cause is that the service methods are declared to return Object or a raw List, not a type tied to the Class argument. That would force the compiler to accept the cast on faith. The List casts are unchecked, which is why CreatReport2Activity carries @SuppressWarnings("unchecked") on some of its local declarations. The danger is that a mismatch between the class argument and the declared variable type would compile cleanly and only fail when an element is used.

I could keep the casts and add suppressions everywhere. That makes the warnings quiet without fixing the API. I could also add typed helper methods per entity, but there are many entities, so that multiplies code. The cleaner fix is to make the service's read methods generic over the Class they receive. Then load returns the entity type, and list returns a List of it. Java infers the type from the argument, so each call site just assigns the result. That is why the call sites here simply drop the cast and keep the same arguments. load also takes an instance (new Briefing()) beside the class, so its signature should probably tie that argument to the same type parameter. The service's declarations still need a look to confirm this.

Behaviour must not change. The SQL strings stay exactly as they are, including the sqlValue(briefingId) use and the quoted briefing_loss_id filters. Null handling must carry through: initData checks briefingLosses != null and briefingLossImages != null, and editePic checks bliList != null. With a generic return, a null result is still just null, and a list result stays the same object the service built. Dropping a cast is also harmless at runtime, because erasure means the generic version produces equivalent checks at the assignment. One small point is that a caller's variable type is now checked against the Class argument at compile time. Any existing mismatch would surface as a compile error rather than a ClassCastException.

This has to reach every caller of these methods, not just this file. The same edit applies in UploadSimpleReport, CreatSimReportAcitivty, ReporFragment and CreatReport2Activity. In CreatReport2Activity the @SuppressWarnings("unchecked") annotations on the list results can go too. Other callers elsewhere in the project probably need the same treatment. A leftover cast would still compile, so nothing breaks if one is missed, but it should be cleaned up for consistency.

For verification, the project should compile with no unchecked warnings from these call sites and no remaining suppressions tied to them. A test against a populated database should load a Briefing by id and list BriefingLoss and BriefingLossImage rows for it. It should fetch a single Loss by SQL and check that the returned objects have the expected types and contents. It should also check that a query with no match still gives null or empty in the same way as before, so the existing null checks in initData and editePic keep working.